The binding class `unnamed.ImageBindingAdapter` now holds more than image loading: item clicks, click commands, text styles and display info also live there. Its name misleads anyone looking for click or text adapters. It should get a name that fits this broader role, and every binding implementation should keep building and behaving the same.

This binding impl calls `unnamed.ImageBindingAdapter.loadImage(coverImage, wikiIconUrl, 0)` when the wiki-related bits are dirty. Under the 0x7 mask it calls `bindItemClick(mboundView0, onClick, false, wiki)`. The click helper has nothing to do with images. Other binding impls call `onClickCommand`, `setTextStyle`, `applyTextStyle` and `bindDisplayInfo` through that same class, which is why its name no longer fits. I am renaming the class to `unnamed.BindingAdapters` rather than splitting it into image, click and text classes. A split would touch every call site anyway and would also spread the adapter annotations across several files. A straight rename keeps each method signature and argument as it is.

Here only the qualified class name changes. The dirty-flag masks, arguments and order stay the same. The rename has to reach every generated impl, covering both fully qualified calls and `import` statements, plus the adapter class file itself. Probably layouts and other references need a look too. A full build plus one binding test checking that image load and click still fire should be enough.